When a buyer has marked a seller as a favorite, tapping the coupon button on that seller's profile should open the seller's coupon page. Right now it may fail to launch the page, or crash when no activity can handle the intent. Buyers need a dependable way to reach a favorite seller's coupons, and the behavior should be covered by a test.

In TocManager, the coupon-download path builds an intent. In the webview branch it sets the action from actionMap's "action_webview" and puts "url_to_go" to getCouponDownloadUrl(sellerId, sellerMemNo, shopno). It then calls context.startActivity(i) without any flags and without a catch. The mini-mall path just above already wraps startActivity in a catch for ActivityNotFoundException, but it also sets no flags. If the context passed in is not an Activity, which is probably the case for some callers, starting without FLAG_ACTIVITY_NEW_TASK throws. A missing handler crashes the coupon path outright. I'll set FLAG_ACTIVITY_NEW_TASK on both intents, and I'll give the coupon path the same ActivityNotFoundException handling the mini-mall path has, so the two behave alike. Requiring an Activity context from every caller would touch more code than setting a flag here.

The test should cover the real user flow in SellerScreensTest. It opens the chat room and waits for "Sunny Shop" in the seller list. It launches SellerProfileActivity with a Seller extra and show_mode "list" and waits for the profile text. Then it taps button_favorite and waits for the favorite-complete toast. Finally it taps button_coupon and asserts that the next started activity's action is Intent.ACTION_VIEW.